The assigned-sessions list screen crashes when the server's session response body is empty or the literal "null". In that case the screen should behave as if there are no sessions and just show an empty list, not crash.

In Learning_assigned_sessions_List the response string strJsonData goes to Gson as a LearningTrainingSessionList array. The code then checks objDetailsData.length > 0 before copying each entry into objLearningDetailsSession. Gson's fromJson returns null, not an empty array, when the input is empty or the JSON literal null. So the length check dereferences null and throws a NullPointerException. The existing comment already says this will happen.

The smallest fix is to test objDetailsData for null before its length, inside the same condition. That lets a null result fall through to the same path as an empty array. Because objLearningDetailsSession.clear() runs before parsing, the list simply ends up empty. I could turn null into an empty array instead, but a guard in the condition is enough here. I will also rewrite the comment so it describes the guard, not the crash. Malformed JSON still throws a syntax exception, which this check does not cover. A test should feed an empty string and "null" and expect an empty list with no exception, and a normal array should still fill the list.